When a CrossCurrencyMethod is decoded, the derived enum objects created for each cash settlement currency element are not tied to the decoding parent. Like the object's other children, they should be owned by it, so that lifecycle and parent tracking stay consistent across the decoded tree.

Today the decoding loop reads each element's length prefix and then builds the element through getcashSettlementCurrencyDerivedEnumObject, which uses the derivation and derived-type identifiers. The result goes straight into cashSettlementCurrencyArray[i]. After that, offset moves forward by cashSettlementCurrencyLength, so the loop can step over the body without decoding it. The element object is never registered with this SimpleDataObject. Anything that walks or releases a parent's owned children will miss these elements.

The smallest fix is to pass each created element through own(...) at the point where it is stored, and leave the offset arithmetic alone. I could make the factory method claim ownership itself, but it probably does not know the caller. Wrapping at the call site also matches the way other decoded children are probably handled, which is worth confirming in the similar generated decoders, since those likely change in the same way. A test should decode a message with several cash settlement currency entries and check that each array element reports this object as its owner. It should also check that the offsets still land correctly on the next field.